The payment code spells a few names wrong. The per-gateway availability flag is called "statues" in the payment screen's arrays and in the public field on the payment info object. The HTTP success callbacks name their parameter "resule". These misspellings make the code harder to read and search, and they leak into the public field that other payment code reads. The names should be spelled correctly ("status", "result") everywhere they appear, with no change in behaviour. The gateway selection, the default choice and the value passed to the MyCard flow must all stay exactly as they are.

Today PaymentActivity parses the payList JSON into three parallel arrays: type, typeName and typeStatues. An entry in typeStatues is true when gatewayStatus is 0. The screen copies the first entry into payInfo.payTypeStatues as the default. When the user changes the radio selection, it copies the entry whose gatewayId matches payInfo.payType. PaymentInfo declares payTypeStatues as a public field. It parcels the field inverted, writing 0 for true and reading back `readByte() == 0`. A8PayCenter passes `!payInfo.payTypeStatues` to the MyCard SDK. Nothing here is broken. The problem is only the spelling, which has spread across classes through the public field.

I'll rename the activity's array to typeStatus and the field to payTypeStatus, and fix `resule` to `result` in the HTTP listener parameters. It has to be a straight rename. Only the identifier changes; the inverted parcel encoding, the `==0?true:false` mapping, the default of true in both PaymentInfo constructors, and the negation at the MyCard call all keep their current form. The parcel comment warns that changing only one side flips the flag, so I rename both sides together and touch nothing else in them. I'll also fix the doc comment in the activity that names the arrays.

Because payTypeStatus is public, every reader of the old name has to move with it, or the build breaks. I need to search the whole project, including any SDK glue code, for payTypeStatues and resule. The parcel format itself does not change, because only a byte is written and no field name goes into it. A test should round-trip a PaymentInfo through a Parcel with the flag set to true and to false. It should also check that choosing a gateway still sets payType, payTypeStatus and the label to the matching entry.